The message comparator depends on a separate date-comparison helper for every null-tolerant comparison it performs, including ones on ages, names and padded strings that have nothing to do with dates. That dependency is misleading and couples sorting to the date module. The comparator should order items exactly as it does today but rely only on the standard library for those comparisons.

In MessageComparator, several sort kinds end by calling DateComparators.compare. The first compares two parsed Date values that may be null. The tie-breakers compare FamilyPickerMember.age and FamilyPickerMember.name when the context comparator returns 0. The last compares two padded file-date strings. Only the first is about dates, so the helper's name hides what the code does. Kotlin's compareValues already compares two nullable Comparable values with null ordered first, so I will switch every call site to it and drop the DateComparators import.

The risk is a change in null ordering. If DateComparators.compare puts nulls last or treats them differently, sorts with missing dates, ages or names would reorder. I need to check its implementation before relying on compareValues. Because only this file changes, I also need to find its remaining callers and decide whether the helper can be removed. Argument order must stay as it is, since the age and name tie-breakers deliberately pass car before first. A test should pin down ordering for each sortKind with null dates, equal context results that fall back to age or name, and padded strings, checked against the current output.